In XrayEngine, both places that register the XRAY_STATE broadcast receiver go through an opaque helper, `j0.a_2.c`. The name says nothing about what the call does, so the registration is hard to read and review. These calls should use the standard, clearly named AndroidX API, with the same behaviour: the receiver is still not exported.

XrayEngine registers a MultiplexReceiver for the "de.blinkt.openvpn.vpnservice.engine.XRAY_STATE" intent the first time it needs state updates, when stateReceiver is null, and then keeps it for later requests. Both code paths do this through `j0.a_2.c`. Its arguments are appContext, the receiver, the IntentFilter and ContextCompat.RECEIVER_NOT_EXPORTED, which probably makes it a thin wrapper around ContextCompat.registerReceiver. The unclear name hides that it is a receiver registration with an explicit not-exported flag.

I'll call ContextCompat.registerReceiver directly at both sites and keep the argument list as it is. That way the not-exported flag and the one-time registration check stay unchanged. ContextCompat is already used here for the flag, so it is probably already imported. I still need to check whether any other code calls `j0.a_2` before deciding to remove it. A test should confirm that only one receiver is registered across repeated requests, that it is registered as not exported, and that XRAY_STATE broadcasts still reach the engine.